When a dashboard view is set and no activity callback is available, the call should always report OverlayUnavailable. Today that path returns whatever the shared error local holds, so the result may not clearly mean "unavailable". Callers rely on this error.

In setDashboardView, errorType starts as OverlayUnavailable. The early exit for a null serviceManager or view returns it, and so does the exit after getActivityCallback yields null. The comment says both exits mean "unavailable". But that second exit depends on errorType still holding its first value when the code reaches it. Code between the two checks could reassign it, and I still need to look at that code. Either way, the no-callback result is tied to a variable whose job is the first exit.

I'll return VROverlayError.OverlayUnavailable directly when the callback is null, instead of resetting errorType there. The constant states the intent at the point of return. I'll also reword the comment so it no longer implies the two exits share the variable. A test should clear the activity callback through the overlay manager and then assert that setDashboardView returns OverlayUnavailable.